The "new pregnancy week" notification is never set in the first place. The receiver chains each week's notification to the next one, but nothing starts the chain when the app opens or when the due date changes. Users should get a notification at the start of each new week.

MainActivity's onCreate starts observers for check-up reminder data, checkable reminders, the contraction timer and others. None of them looks at the current pregnancy week. The receiver sets the next week's alarm only after a week's alarm fires, so the first alarm is never set. I'm making MainViewModel's currentPregnancyWeek public. I'm also adding a scheduleNewPregnancyWeek helper in BaseActivity, which schedules week + 1 at the end of the current week (7 − dayOfWeek days ahead) and stops after week 41, so 42 is the last, as in the receiver. Then MainActivity only needs to collect the flow in launchStarted with collectLatest. That way a due-date change, which changes the current week, sets the alarm again.

I'm collecting the week flow directly rather than adding a one-off call in onCreate, because a one-off call would miss due-date changes. The test should start the app in week 21, day one, and check that an alarm for week 22 is set about seven days ahead. Firing it should show the notification and set week 23's alarm.